The scripture config writer drops several parts of an app's configuration when it saves. Book additional names and radio stations are among the data lost. A written-then-reread library should keep them. The round-trip test should also confirm that these values come back intact.

The writer's top-level method writes the layouts, each book collection and then the plans. Nothing after that handles tab types, radio stations or resource collections. So a library with radio stations comes back without them after a write and read. In the same way, the book element and its children may be missing things like additional names and bloom info. Per collection, I am adding font choice and changes. Styles info should be written only when it isn't using defaults. I'm putting the new top-level writers after writePlans so the existing order of output stays put.

In the round-trip test, I'll extend the sample library. JHN gets the additional name "Yohana", and the library gets a radio station "r1" named "Radio One". After reading, the test asserts that the first additional name of JHN is "Yohana" and the first radio station's name is "Radio One". The reader side probably already parses these elements, but that still needs a look. If it doesn't, the new assertions will show it.